In the offences specification screen, the local list that holds the pictures parsed from the response is called `myPictures`. The "my" prefix adds nothing and does not match the plain naming elsewhere. It should be renamed to a plain descriptive name, and behaviour must stay exactly the same.

Right now the loader callback reads the "pictures" JSON array and builds an `ArrayList<Picture>` named `myPictures`. Each entry's id is read as a string and parsed with `Integer.parseInt`, and its "file" is set. The list is then passed to the `PicturesAdapter` constructor with `R.layout.item_offences_spec_pic` and a `ResultCallback`. The "my" prefix says nothing about what the list holds, so I am renaming it to `pictures`. It sits right next to `picturesJson`, and that pairing reads clearly.

The variable is local to this block, so the rename only touches its declaration, the `add` call inside the loop and the adapter argument. Nothing outside the method refers to it. The parsing stays as it is. A non-numeric id still throws, gets caught further down and leaves the grid hidden, as the existing comment says. No test change is needed. A quick run of the screen should still show the same pictures.